On the guide screen, tapping a region of the front or rear body picture should open the symptom screen for that part. The tappable body map now describes its regions with a label and an id, but the guide screen still expects the older body-part data, so taps cannot be turned into the symptom screen. Tapping a region should open its symptoms with the right related part names, the region id and the user's gender. This is the main way into the guided symptom check.

Right now `startSymptomActivity` takes a `BodyPart`. It builds the "title" extra from `getSubPartNames(part.getName())` and puts `part.getId()` as "activity_type". It sets "gender" to 男 or 女 from the "sex" preference, which defaults to true, so a missing preference counts as male. The regions that come out of the body-map parsing are `HotRegion` objects carrying a label and an id. The launch path has to accept that type and read the label where it used to read the name. The id and the gender handling stay exactly as they are.

The tap handling probably lives in a helper class next to the activity. It needs the front and rear `ImageView`s to tell which picture was hit, and then has to ask the activity to open the region. I'll make `frontImage` and `rearImage` package-visible. I'll also add an instance method on the activity that takes a `HotRegion` and delegates to `startSymptomActivity`. The listener could call the static method directly and pass the activity in. I prefer a single instance entry point because it keeps the "what happens on tap" decision inside the activity. The static method remains the one place in `GuideActivity` that builds the intent.

One edge case: `getSubPartNames` returns null for a label outside its switch, so "title" would be sent as null. That behaviour is unchanged, but a label that doesn't match its names would silently lose the title. Any other callers of `startSymptomActivity` that still pass a `BodyPart` need a look. A test should tap a known region and check several things. It should confirm that `GuideSymptomActivity` starts with the expected title array and that "activity_type" equals the region id. It should also confirm that "gender" is 男 when "sex" is unset and 女 when it is false.